DateUtil's parsing and formatting helpers can return wrong dates or throw odd exceptions when several threads call them at once. The helpers use shared static formatter objects, which are not meant to be used concurrently. Date conversion needs to give correct, consistent results under concurrent use, and the existing method signatures should stay the same.

Right now getEmptyDate, the string-to-date helper, dateToString and timeToString all call parse or format on the shared static dateFormat and timeFormat fields. Those are probably SimpleDateFormat instances, which keep mutable internal state such as a Calendar. Two threads using the same instance can interleave and produce garbled dates, or a NumberFormatException or ArrayIndexOutOfBoundsException thrown from inside parse. The existing catch blocks only handle ParseException, or RuntimeException in dateToString, and print the stack trace, so that kind of corruption could pass unnoticed.

The smallest fix is to wrap each use in a synchronized block on the formatter it touches. That keeps the fields, the signatures and the null and empty-string handling as they are now. A ThreadLocal or per-call instances would avoid the contention, but they mean changing how the fields are declared, and lock time here is short. Any other use of these fields elsewhere in the class still needs a look. A test should run many threads parsing and formatting different dates at once and check that every round-trip is correct.